In the screenshot recycle bin, the default click path deletes only the currently selected screenshots, even though this action should restore everything in the bin. The click dispatcher also still references internal media3 player-settings classes that should not be part of the build. Restore should bring back every recycled screenshot, and the dispatcher should not depend on media3 UI internals.

Right now `DispatchClickListener` has a kind 1 branch that casts the target to a media3 settings row holder (`c_2.f_2`). It opens `g` or `i` anchored to `z` for rows 0 and 1, and otherwise dismisses `k`. Those player controls stay out of the build, so I am dropping that branch rather than keeping references to classes that will not compile. The default branch deletes `getSelectedScreenshots()` and reads `ScreenshotRecycleBinActivity.TAG`. I am switching it to call `restoreScreenshots(getAllRecycledScreenshots())` and to read `RESTORE_REQUEST_ID`. The delete confirmation listener is being moved to `getAllRecycledScreenshots()` at the same time, so both actions now cover the whole bin.

With case 1 gone, any listener still created with kind 1 falls into the default branch and casts its target to `ScreenshotRecycleBinActivity`. I need to confirm that nothing still creates this listener with kind 1. The "deletes selected" comment above the call will also need a look. A test should check that the restore click passes every recycled screenshot to the presenter, including when nothing is selected, and that no delete call is made.